The view model definitions in the app's DI layer do not build against the Koin API the project uses. They import a `ParametersHolder` from an unqualified `parameter` package and resolve dependencies through an unclear `scope.c(...)` call. They need to compile and resolve the Application through Koin's real API.

Right now `SpaceRenderingDefinition` is a `Function2<Scope, ParametersHolder, SpaceRenderingViewModel>`. The `ParametersHolder` it uses is imported from a bare `parameter` package. To get the Application it calls `scope.c(null, Application::class, null)` and then casts the result. Neither of these matches the Koin API the project targets, so the file has to change. I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters`. Lookup will go through `scope.get(Application::class, null, null)`, which I'm passing as the class plus null qualifier and null parameters. The cast to Application stays, and so does the behaviour of ignoring parameters. That matches the doc comment, which I'm keeping.

This isn't a one-file fix. The same pattern runs through the other definitions, including Home, Mine, AudioManage and the Bundle-taking ones. Those Bundle ones should read their Bundle with `parameters.elementAt<Bundle>(0, Bundle::class)` rather than the odd helper they call now. A test should check that resolving this view model from a scope that provides an Application works no matter what parameters are passed, and that a scope without an Application fails.